On a phone, tapping the contents entry in the reader's footer menu squeezes the tabbed contents (chapters, bookmarks, recent pages) into the small tool panel. On phones they should open full-screen on their own screen instead. Picking a chapter or bookmark there should return to the reader at that page, with the reader staying open. Tablets keep the panel.

Right now `showToolPanel` with `TABLE_OF_CONTENT` always commits a `TableOfContentsFragment` into the tool panel via `commitNow`, whatever the device. The footer-menu test checks exactly that: the fragment is added under its class name and `toolLayoutView.currentOption` is `TABLE_OF_CONTENT`. On a phone I want the reader to start a separate contents activity for result with request code 10001 when `R.bool.is_tablet` is false. That activity hosts the same fragment as its callback. A picked page comes back through `launchIntentForResult`, which sets the result and finishes. I reuse the fragment rather than building a new phone layout. The reader's result handling probably already reads `page_number` under 10001, but that still needs a look.

The activity has to give a recreated fragment its callback again. Close and back should simply finish. In the footer-menu test the tablet assertions no longer hold under the default phone config. The test should now check that the next started activity for result is the contents activity and that its request code is 10001. A reader test should cover the round trip for both a PDF bookmark and an EPUB chapter.